MainStoreAnimatorListener is written against an animation listener type with unclear names (a_2, a_3, and callbacks a–d), so nobody can tell which callback hides the select area. It should use the real animation library's listener type and its named callbacks, behaving exactly as it does now.

Right now MainStoreAnimatorListener implements a_2.a_3 from com.e.a and overrides four callbacks named a, b, c and d. Only b does anything: it sets mainStoreFragment.selectAreaView to visibility 4, INVISIBLE, so the area stays in the layout. The bare names hide the fact that b is the end-of-animation hook. I'm switching to com.nineoldandroids.animation.Animator.AnimatorListener. The hide moves into onAnimationEnd, and start, cancel and repeat stay empty. This assumes b maps to end, in the same order that TranslationAnimatorListener's callback a maps to start.

TranslationAnimatorListener is moving the same way at the same time. I'm not using the platform android.animation classes that AnimationUtil uses, because the animator driving these listeners probably still comes from nineoldandroids and has to accept this listener type. I still need to check that. Every caller that attaches this listener must compile against the new type. A test should pin down that the select area ends up INVISIBLE, not GONE, only after the animation ends.